The DI factories in the video subcomponent package are written against unclear single-letter types (c_2, a_2, h) and against CoreSdk and DataSource, not the app's current core types. The data-source factory should produce the core preference manager from the app's core object and use the standard DI factory, provider and null-check types. It must behave exactly as today: a fresh lookup on every call and the same null-rejection message.

Today this factory implements c_2<DataSource>, holds an a_2<CoreSdk> supplier, and in get() pulls a CoreSdk from that supplier on every call. It passes that object to CoreModule.provideCoreComponent and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". Those single-letter names make the class hard to read. They probably no longer match the types CoreModule works with, because the sibling factories are moving to WynkCore and WynkData at the same time.

I will keep the class shape and behaviour and only swap the types. It will implement Factory<CorePrefManager>, take a Provider<WynkCore>, and check the result with Preconditions.checkNotNull using the same message. The call into instance.provideCoreComponent(service) stays the same. I won't cache the WynkCore or the result in the factory, because the existing comment says each call should use whatever the supplier returns at that moment. Scoping belongs to the component, not here.

This only compiles if CoreModule.provideCoreComponent accepts a WynkCore and returns a CorePrefManager. I still need to check that signature, along with the component code that calls create() with the provider. The Config, Network, Storage and other factories in this package need the same treatment so the graph stays consistent. A test should confirm three things. First, get() returns what the module returns for the supplied WynkCore. Second, the provider is asked again on each get(). Third, a null from the module throws with the unchanged message.